When I record a receipt against an invoice for a foreign-currency party, such as a French customer billed in euros, the receipt screen shows the wrong currency and decimals. It should show the party's currency (EUR-€) so the receipt amount matches the invoice.

In this branch of EnterVoucher the fixed exchange rate is already looked up with checkAndGetFixedExchangeRate using voucher_currency_account. Right after that, though, displayExchangeRate and setUpDecimalFormat (through BKConstants.getCurrencyDecimal) are both given old_credit. On a receipt against an invoice, old_credit is probably the receiving account, like cash or bank, and not the euro party. So the currency symbol and decimal places follow the company's own currency, while the rate follows the party's.

The fix is to pass voucher_currency_account to both calls, so the rate, symbol and decimals all come from the same account. I'd rather not swap old_credit for some other field, because voucher_currency_account is already the account this branch picks for its currency. The test should turn on multi-currency, create a France customer with a 0.85 rate, save an invoice, choose receipt against invoice, and check that tv_cur_symbol reads "EUR-€".